The chat RPC client leaks resources and keeps working after it is supposed to be finished. Calling disconnect() closes the channel, but the client's event loop threads stay alive. If a connection attempt failed, the client keeps retrying every 5 seconds with no end. The connect guard can also let two attempts run together when caller threads and the retry on the event loop race. Once disconnect() is called, a dropped client should stop completely, and there should be at most one connect attempt at a time.

Right now each ChatRpcClient builds its own NioEventLoopGroup, and disconnect() only closes the channel when it is active. Nothing shuts the group down. On a failed connect, onConnectResult schedules connect() again on the channel's event loop after 5 seconds, and nothing ever cancels that. A client that gets disconnected while the server is down keeps its threads and keeps trying to reconnect. The guard in connect() reads and writes `connecting` and `lastConnectAttempt` with no synchronization, even though both caller threads and the event loop run it. Two callers can both see `connecting` as false and both start an attempt.

In disconnect() I call group.shutdownGracefully(). This runs after the channel close, whether or not the channel was active, so the threads and any pending retry both go. That matches how the client is used: after disconnect() it is dropped, not reused. Making the client reusable by rebuilding the group would also work, but it is more than this problem needs. For the guard, I make connect() synchronized so the check-and-set on `connecting` and `lastConnectAttempt` happens as one step. I also mark `connecting` volatile, because onConnectResult clears it from the event loop. The comments that describe the old unsynchronized state and the never-ending retry need updating too.

One edge case is a retry that fires during shutdown. The graceful shutdown should keep it from scheduling more work, but I still need to check how a connect call behaves against a terminated group. A test should check that after disconnect() the group is shutting down or terminated and no later retry reconnects. It should also check that calling connect() from two threads at once starts only one attempt.